Callers of ClusterVerification can run individual checks such as space availability, but they have no way to get the set of prerequisite checks a set of cluster nodes must pass before a cluster database is installed. Installers need that list to run and report the checks ahead of database creation.

ClusterVerification offers specific checks like checkSpaceAvailability, each taking the node names, but nothing returns the prerequisite task list for database installation as a whole. TaskFactory already builds task lists keyed by VerificationType, and PREREQ_DB_INST is the type I want, so I just expose that through the public API. I accept a String[] of nodes to match the style of checkSpaceAvailability. I return a List<VerificationTask> built by copying the factory's List<Task> into a new ArrayList. That works only if the tasks the factory hands back are VerificationTask instances, which I still need to confirm.

The factory can throw TaskFactoryException or PreReqNotSupportedException. I wrap both in a VerificationException so callers deal with one exception type, the same way the rest of this class surfaces errors. A test should check that a supported node list produces the expected non-empty task list, and that an unsupported configuration produces a VerificationException that carries the original cause.